The Present model and its sibling API models import Gson's SerializedName under the cryptic alias b_2 (and Since as c_2). This makes the JSON field mappings hard to read and search. They should use the plain annotation names, with serialization behavior unchanged.

Present maps four properties to JSON keys through the aliased annotation: issuedTime to "issuedAt", rewardedTime to "rewardedAt", expireTime to "expiredAt", and state to "state". The alias b_2 carries no meaning. Anyone scanning for SerializedName to learn the wire names misses these mappings, and a reader has to look back at the import to know what b_2 is. The same alias pattern, along with c_2 for Since, runs through the other models, enums and responses in this package family. I want to clean them all together so no file keeps the odd name.

This is a pure rename of the import. The annotation class and its string arguments stay identical, and so do the use-site targets, including the field: prefix where it already appears. JSON output should not change. A test should round-trip a Present through Gson and assert that the "issuedAt", "rewardedAt", "expiredAt" and "state" keys still bind. The custom PresentGsonTypeAdapter still needs a look to confirm it doesn't rely on anything alias-specific.